The exit paths in EasyCatchActivity call setResult with a bare -1. A comment next to one of them has to explain that -1 means RESULT_OK. Readers should see the intent directly in each exit path, and FindBlackListActivity's exit paths should read the same way.

In EasyCatchActivity, four exit paths call setResult(-1) before finish(): two click listeners (one on easycatch_back_blank), the KEYCODE_BACK branch in onKeyDown, and onback(). The value is Activity.RESULT_OK, and that is only clear from a comment above the onKeyDown call. FindBlackListActivity has the same pattern in its cancel/empty-search branches. I want every exit to say what it returns without needing a comment to translate.

I'll replace each literal with the inherited RESULT_OK constant. RESULT_OK is -1, so callers' onActivityResult checks see the same value. I keep the onKeyDown comment, trimmed to say that every exit returns RESULT_OK, and I shorten the FindBlackListActivity comment the same way. The onKeyDown flow stays unchanged: it still calls finish() and then falls through to super.onKeyDown. A test should check that back, the back-blank click and onback() each finish the activity with resultCode equal to RESULT_OK.